Parts of the UI code are hard to read. Some local variables have cryptic abbreviations, such as `jt` and `tfstyle` for the name entry field in the sign-up dialog, and `mtStyle`, `label` and `bp` elsewhere. Some methods carry `@SuppressWarnings("unchecked")` annotations that no longer seem to be needed. I'd like these cleaned up so the code says what it does, and the annotations should stop hiding warnings that might matter later. Nothing should change in behaviour.

In SignUpDialog, the helper that builds the name entry field puts its style in `tfstyle` and the field in `jt`. It sizes and positions the field, centres its text and adds it to the parent. It then installs an OnscreenKeyboard. When a text-input request returns, the keyboard sets `DebugFlags.playerName`, shows the message, writes the text back into the field and resets `requesting`. The name `jt` tells a reader nothing, so I'm renaming it to `field` and `tfstyle` to `style`. Because the anonymous keyboard and input-listener classes capture the field, it has to stay final. I'll update every reference inside those inner classes, including the `field.getText()` passed as the initial text, and the return statement. `loadAvatar` carries `@SuppressWarnings("unchecked")`, and I can't see why it would need it. I'll drop it and recompile. If an unchecked warning shows up, that warning is worth seeing.

I'll apply the same cleanup to the other UI classes. That covers the particle effect and banner anchor in BettingTable, and the text button and colour-sequence parameters in UiHelper, where `topAlpha` is actually a duration. I'll also fix the comment that names the wrong listener, remove the stale suppression in LeaderboardWindow, and probably remove an unused overlay image in GameModeScreen. None of this should change behaviour. A test can check that the sign-up field still shows the default name, updates from input and keeps `requesting` correct on cancel.